In the nearby-search list, a row for a spot of type 000084 can show the phone number and remark of the club that used that row before. This happens when a recycled row is reused for the spot. Spot rows should never show another item's phone or remark, so users are not misled.

In onBindViewHolder, the 000084 branch of the adapter hides mLL_lx and shows mLL_lx_jd, then fills the describe and address text. It never touches mLL_phone or mLL_bz. RecyclerView reuses holders, so a holder first bound to a club keeps those blocks visible, and they still hold the club's text. A club is type 000770, and its extension carries a phone. The fix is to set both to GONE explicitly in that branch, so each branch sets every block it affects.

An alternative is to reset all visibilities at the top of the bind method. That would change how the other branches behave, and I have not checked that. Keeping the change local is the safer choice.

The test should bind a club row and check that the phone block is VISIBLE. It should then rebind the same holder to a 000084 spot and assert that both mLL_phone and mLL_bz are GONE.